The square news headlines page shows the first page of headlines twice after paging. The server's `next` cursor ends the list, but the repeated first-page response still gets appended. Each stored headline should appear exactly once, however many times the page loads, so readers don't scroll through duplicates.

In BaseListFragment, the load-more callback already handles the `next` cursor for InternalFollowNewsFragment. When the previous response's `next` is empty, it calls loadMoreEnd and does not add that response's items. SquareFollowNewsFragment asks the same f10/getNewsHeadlines endpoint, which probably hands back the first page again once paging runs out. That fragment is not in the instanceof check, so it falls through to the generic path and appends the repeated page. The smallest fix is to add SquareFollowNewsFragment to the same branch and reword the comment to say both lists share that endpoint. I prefer that to a new dedupe layer in the adapter, because the existing rule already states exactly when to stop.

In the square news test, after waiting for the headlines list and before taking the screenshot, I quiet the stub host so no further loads race the check. Then I compare the adapter's titles with the store's "headline" records. The counts must be equal and every stored title must be present, which would catch both duplicates and missing items.